On the change-password screen, the confirmation field does not really confirm anything. Typing in the new-password field silently overwrites the confirmation with the same text. Neither the after-login reset flow nor the regular change flow checks that the two fields match before submitting. A user can end up with a password they did not intend. When the new password and its confirmation differ, submitting should show a "passwords do not match" error dialog and should not change the password.

Right now `newPasswordChanged` copies the typed value into both `newPassword` and `confirmNewPassword`. So the confirmation always follows the new password until the user edits the confirmation afterwards. On submit, the `isResetPasswordAfterLogin` branch goes straight to the change-and-login chain after the empty-field check. The other branch only checks for empty `newPassword`, `oldPassword` and `confirmNewPassword`. Neither branch compares the new password with its confirmation, so a mismatch created by editing the confirmation still goes through. I could add the comparison and keep the mirroring, but the mirroring itself is what empties the confirmation of meaning. The user never retypes the password independently. I'll have `newPasswordChanged` update only `newPassword` and leave `confirmNewPasswordChanged` to own the other field.

For validation, I'll add a mismatch check in both submit paths, placed after the empty-field check so required-field errors still take priority. In the reset-after-login path it becomes its own `else if` ahead of the login chain. In the regular path it sits between the empty check and building the token `Completable`. Both show the dialog with `labels_cma_member_error_passwordDoNotMatch`, following the existing `showDialog`/`textDialog` pattern. That string resource probably exists already, but I need to confirm it. Tests should cover several cases. Typing a new password must leave the confirmation untouched. A mismatch must produce the dialog and never subscribe to the change or login completables, in both modes. Matching, non-empty values should still proceed as before.